The 长视频 test class and its two test methods carry "Job 12" and "Job 13" labels in their doc comments. These numbers only mean something to whoever drew up the work plan, so readers get noise. The comments should describe just what each test covers.

The class Javadoc on 长视频Test opens with "Jobs 12 and 13". The two test methods, tabsFillStayInStepAndPage and itemTapOpensPlayerWithClips, open theirs with "Job 12:" and "Job 13:". These labels point to an outside work list that the code cannot reference. A maintainer learns nothing from them, and they go stale once that list changes. The rest of each comment already says what is tested: the five tabs fill from video-api.example and page at a list's end, and a tap fills the player's clip list with the collect icon following long_collection. So I only drop the prefix and capitalise the first word left. I change no wording beyond that.

This is a comment-only edit. Test behaviour and assertions stay as they are, and there is nothing new to test. Other test classes probably carry the same kind of job labels, so they need a look and should get the same treatment for consistency.